The struct conversion helper for dynamic definitions, like its sibling helpers for range, join and metadata definitions and the unmatched-inputs exception, names its parameters and locals `why` and `scheming`. These names say nothing about what the values are, so the Java2SQL and SQL2Java methods are harder to read and review than they need to be. I want them renamed so it is obvious which variable is the Java struct and which is the SQL object. Behaviour must stay exactly the same, including how exceptions are handled.

Today DynamicDefinitionStructHelper.Java2SQL takes a DynamicDefinitionStruct called `why`. It builds a SQLDynamicDefinitionStruct called `scheming` and copies `id` through WstringHelper and `currentIndex` as an Integer. SQL2Java does the reverse, narrowing the index to short. Both methods swallow any exception and return whatever they have built so far. Nothing is broken. The problem is that `why` and `scheming` hide which side of the conversion each variable belongs to, and the same pair of names appears in the related helpers.

I'll rename them to `struct` for the Java value and `sqlStruct` for the SQL value, in both methods and in the parameter names. In the other struct helpers (range, join, metadata) I'll do the same, and in UnmatchedInputsExceptionHelper I'll use `exception` and `sqlException`, so the naming is consistent across the group. I considered going further by removing the empty catch blocks or guarding against the short overflow. I'm not doing either here, because those change behaviour and would need their own decision. The existing comments about the narrowing cast and partial results stay as they are. Java parameter names aren't part of a method's signature, so callers shouldn't need changes. I'll still check that nothing else refers to these names, for example through reflection or generated code.

No new test is strictly needed for a rename. An existing or simple round-trip test should still pass: convert a struct to SQL and back and get the same id and currentIndex. It should also show the same partial-result behaviour when the SQL index is null, namely that id is set and currentIndex stays at 0.